The local variable names in the gallery content screen are misleading or unclear. The wallpaper broadcast receiver uses long placeholder parameter names, and the unique-file helper stores a plain file name in a variable called `photo_uri`. Rename these so they say what they hold, to match the cleanup of similar names in sibling classes. No behaviour should change.

In `WallpaperSetReceiver.onReceive`, the parameters are named `paramAnonymousContext` and `paramAnonymousIntent`. They say nothing useful, and the receiver only uses the context, to show the success toast when `wallpaperPending` is set. I'll call them `context` and `intent`, which are the names Android code usually uses. In `uniqueFileUri`, the variable `photo_uri` never holds a URI. It holds `name + ext`, or `name + count + ext` while the loop looks for a name that doesn't exist yet in `path`. Only the final return statement adds the "file://" scheme and the path. `fileName` describes it correctly and matches the name chosen in the sibling gallery class, where the last path segment is being renamed the same way.

This is a pure rename. The existence-check loop, the counter, the separator and the returned string format all stay exactly as they are. I'm deliberately not changing the method's name or its logic. No callers change, because local and parameter names aren't visible outside the method. A quick test can pin down that `uniqueFileUri` still returns the same URI for both a free name and a taken name. One example: an existing "wallpaper.jpg" should give "wallpaper1.jpg".